PrestoreListFragment keeps handing back the same cached instance even after that fragment has been destroyed, so reopening the service-fee settlement list reuses a dead fragment and ignores the new bundle. Once a fragment is gone, a fresh one should be created, and the list's adapter should be set up when the screen initialises.

Right now getInstance only builds a new fragment when the static instance is null, and nothing ever resets it. After the fragment is destroyed, later calls return that dead object: its arguments are stale and its views are gone. The fix is to clear the static field in onDestroy, and only when instance == this. That guard matters if another instance has taken the slot, for example during a recreation race. Dropping the singleton altogether would touch every caller, so I keep the existing contract and only end it at destruction. I am also updating the getInstance Javadoc to match.

In init the RecyclerView gets its layout manager but the adapter is never set up, so I call initAdapter right after setLayoutManager. I still need to check that initAdapter doesn't rely on isTourist, which is set after this point. Tests should cover three things: getInstance returns a new fragment after onDestroy, the same fragment before onDestroy, and an older fragment's onDestroy does not null out a newer instance.